The firmware update routine is littered with bare numbers. It writes 1 and 4 to the update control characteristic and matches replies against 2, 3, 5, 6 and -1. It also hard-codes a 20 s write timeout, a 10 ms pause between packets and a 10 s acknowledgement wait. Several of these already exist as named values on `DeviceSession`, so the two can drift apart, and the bare codes are hard to check against the protocol. I want the update flow to use the shared, named protocol codes and timing values, with behaviour on the wire left exactly as it is.

Right now `updateFirmwareProgress` sends the update request by writing the single byte 1 to `FIRMWARE_UPDATE_CONTROL_CHARACTERISTIC`. It then waits for a decisive status: 2 continues, 3 means `OtaRejected`, -1 means the link dropped, null is a timeout, and anything else is `OtaFailed`. After streaming the image, it writes 4 and expects 5 for success or 6 for a rejected image. A -1 at that stage is accepted, because the device may reboot. `decisiveStatus` waits up to 10_000 ms and skips echoes of 1 and 4. Each chunk write is bounded by 20_000 ms, and there is a 10 ms delay between packets.

The problem is not a wrong value but duplicated meaning. `DeviceSession` already has `OTA_INTER_PACKET_DELAY_MS = 10L` and `OTA_WRITE_TIMEOUT_MS = 20_000L`, and this file ignores them. If someone tunes those constants, the update loop silently keeps the old numbers. The link-drop sentinel -1 is the same kind of thing. `DeviceSession` defines it as `LINK_DROPPED`, but the constant is private, so both this file and `LinkStatusCollector` (which does `status.send(-1)`) spell it out by hand. All three places have to agree, or a dropped link shows up as "unexpected status" instead of `Disconnected`.

My plan is to route every one of these through a named constant. The control opcodes and their ack/nak replies go to the protocol-level control codes, and the timings go to the `DeviceSession` companion. `LINK_DROPPED` becomes `internal` so this file and `LinkStatusCollector` can both refer to it. I'm choosing the existing `DeviceSession` constants over local file-level ones because two sources of truth is exactly the current problem. Opcodes belong with the GATT protocol definitions, next to `GattUuids`, rather than on the session. The link-drop sentinel is different: it is not a device code at all, only an internal marker pushed into the status channel. So it stays on `DeviceSession`, even though that widens its visibility a little.

Two details need care. First, the opcode constants must be typed `Byte` (`const val`). That lets them go straight into `byteArrayOf`, act as `when` branches against a `Byte?`, and compare with `==` in the skip loop. Second, I need to check that the acknowledgement timeout constant on `DeviceSession` really is 10 s. The doc comment on `decisiveStatus` and the inline comment both promise "10 s", and a mismatch would make those comments quietly wrong. The comment "Any status other than 2 aborts" still refers to a raw number. That is acceptable as prose, but only if the ack constant keeps the value 2.

The skip loop in `decisiveStatus` ignores the request and done opcodes because the device echoes them. Expressing that with the same constants used for writing makes the intent clearer. It also means the skip set and the write set can't diverge. The `when` branches must stay exhaustive in the same order, and null handling is unchanged. In particular, a failed done write with no status still rethrows the write's own error before falling back to a timeout.

Since behaviour must not change, tests should pin the wire-level facts. The request write is exactly byte 1 and the done write is exactly byte 4. Status 2 proceeds, 3 raises `OtaRejected`, 5 completes, 6 raises `OtaFailed`, and a link drop surfaced by `LinkStatusCollector` maps to `Disconnected` during the request but is tolerated after done. Echoed 1/4 statuses are skipped, and the delay and timeouts follow the `DeviceSession` values.